In showThankDialog, the local variable holding the thank-you dialog's inflated content is named with the "m" prefix that marks member fields, so it reads like a dialog field rather than a local view. It should get a clear local name, with behaviour left exactly as it is.

showThankDialog creates an ActionSheetDialog, calls setContentLayout with R.layout.layout_dialog_thank, and keeps the returned View in a local called mThankDialog. It makes the dialog non-cancelable both by outside touch and by back, then attaches a ClosingOrderDialogDismissListener to btn_arrive_return. The "m" prefix is the member-field convention, and "Dialog" is misleading because the value is the content view while the dialog itself is `dialog`. Someone reading later lines could easily confuse the two.

I'm renaming the local to dialogView and updating its one use in the findViewById call. It is already a local name, so nothing outside the method is affected. I'm not pulling it out into a field, since nothing else needs the view after the listener is attached. The cancelable settings and the listener wiring stay as they are, so the existing comment about btn_arrive_return being the only way out is still accurate. This is a pure rename with no behaviour change, so a new test isn't really warranted. At most, a test could confirm that tapping btn_arrive_return still dismisses the dialog.